When a colour preference that supplies its own colour list opens the full colour picker, the dialog shows only that custom list and no shades. Users expect the standard palette with its shades every time, so that familiar swatches and tones stay reachable.

Right now the static helper t in DynamicColorPreference sets the dialog's paletteColors to the passed-in colors when they are non-null. It falls back to ColorPalettes.COLORS only when colors is null. paletteShades follows the same rule in reverse: null whenever custom colors are given, ColorPalettes.SHADES otherwise. So any preference with its own list loses the standard palette and every shade. The fix is to always assign ColorPalettes.COLORS and ColorPalettes.SHADES. I could merge the custom list into the standard one, but the wanted result is the standard palette with its shades, and merging would break the alignment between COLORS and SHADES. The colors parameter then has no effect here. I keep it in the signature so callers don't need to change, and the doc comment should say the dialog always uses the standard palette and its shades.

A test should open the picker from a theme editor row and assert that the presets grid has ColorPalettes.COLORS.length entries. It should then pick a shade, for example SHADES[15][7], by clicking a swatch, and check that the chosen colour reaches the preview.